Several detail screens seem to have been copied from the animal screen, and they still build their item lists with a method called loadAnimals. In the vegetable screen that method fills a list of vegetables. The misleading name makes the code harder to read and maintain. Each loader should be named after what it actually loads.

In the vegetable detail activity, onCreate calls loadAnimals just before initView, and the comment there says it must run first because initView indexes into vegetables. The method itself builds the vegetables list, starting with Tomato and Spinach, in the same order as the grid activity. So the name is only a leftover and describes the wrong thing. I'm renaming it to loadVegetables and updating the one call site. Keeping its body and its place before initView leaves the behaviour unchanged, and it keeps the ordering comment true. Because the method is private, no other class can depend on the name.

The same leftover appears in the shape, flower, bird, number and alphabet detail activities, so I'm renaming each of those loaders too. In the number and alphabet activities I'm also renaming the local variable named animal. Comments elsewhere, such as the one in AlphabetActivity, should refer to the new names. No test is needed beyond checking that the project builds and each screen still opens on its first item.